The composable-lambda wrapper type is imported as t0.a_2 across the account holders, ContentWrapper, the dispatch and layout lambdas, and elsewhere. That name says nothing about what the type does. It should be referred to by a descriptive name so readers can follow the code, with no change in behavior.

Today ProgressContentHolder keeps two static fields of type t0.a_2. They are built in the static block from a key, a lambda (ComposeLambda.sheetWithProgress or ScanButtonContent.altInstance) and a false flag. The type is the wrapper that holds a composable body under a group key. The name a_2 in package t0 hides that, and so does every place that stores it, casts to it or receives it from T_2.h. I'm moving the type to composables.ComposableLambda and updating each reference to match. The keys 1461460609 and -1180202983, the wrapped instances and the false flag stay exactly as they are.

A typealias or a thin subclass would leave two names around. The project has many users of the type, so I'm doing a full rename everywhere instead. The sibling holders need the same treatment, and so do ComposableCache, ContentWrapper, ProgressDotsLambda, DispatchLambda's cast, SwitchLambda's construction with its true flag, and the files that take results from T_2.h. Any remaining t0.a_2 reference would break the build. That makes compiling the main check. A test could also confirm that each holder still exposes the same key and wrapped lambda.